The mock settings launch the US stock parse job as a coroutine body, building it with an extra, possibly null, continuation argument. The job class today is a plain class with only a run method, so it cannot be used that way. It should be launchable like this and still do the same parse.

Right now UsStockParseJob takes items, store and progress and exposes a plain, non-suspending run(). The mock settings code probably constructs it with a fourth, nullable Continuation argument and passes the instance straight to launch as the block. That needs the class to be a suspend (CoroutineScope) -> Unit and to accept that fourth argument. ParseJob has the same problem, so I am giving both classes the same form. The alternative is to rewrite the caller to wrap run() in a lambda, but I am making the job itself satisfy the shape the caller already uses.

The secondary constructor ignores the continuation and delegates to the primary one. invoke ignores the scope and just calls run(). Because run() here does not suspend, it blocks whichever dispatcher launch uses, and cancellation cannot stop it partway. A test should check two things: launching the job calls run once with the same progress reports as a direct call, and the four-argument constructor with null behaves the same as the three-argument one.